When all sub-OSs of a made-to-order production OS are closed, the OS does the reverse of what the PCP option asks. It recomputes its planned dates from the sub-OSs exactly when "não atualizar data por data da sub-OS" is turned on. The option should be honoured: recompute only when it is off.

When the last sub-OS closes, `todasFechadas` is true. The code then sets `dataFechamento` and, if `getNaoAtDtPorDtSubOSSobEnc()` is affirmative, takes the max and min dates from `helperOrdemServico` over `os.getSubDivisoesOS()`. From those it sets `dataPrevFechamento`, probably along with a planned start date. The option's name means "do not update dates by sub-OS dates", so the check is inverted: turning the option on causes the update it is meant to prevent. The fix is to negate the `TMethods.isAffirmative` check. That keeps the helper calls and the assignments as they are. I also correct the comment above the check so it says the dates are recomputed with the option off.

The test fixture currently sets the option to "1" and expects the recomputed dates. It should set "0" for that expectation, and its class javadoc needs the same correction. A case worth pinning down is option "1": the planned dates should stay untouched while `dataFechamento` is still set. An OS that still has an open sub-OS should be left unclosed either way.